The player screen's fragment uses a number of library classes and methods under short, unclear names (rx.d_2, rx.g_2, ContextCompat.c, gson.a, a chain of single-letter TapTarget setters, b.a.a_2.a for logging) that don't match the public APIs of RxJava, the support library, Gson, TapTargetView or Timber. The code is hard to read, and it can't be built against the published dependencies. The fragment should use each library's real public names. Buffering colour, info-text loading, the tutorial tip and saving the tutorial-viewed setting should all keep working exactly as they do now.

The fragment does three library-heavy things. onPreparing tints the buffering spinner using a colour from ContextCompat. The info-text flow builds an Observable with a backpressure mode of BUFFER, runs it on the io scheduler and delivers it on the main thread. Results go to an anonymous observer that calls handleInfoTexts and showTutorialTip, and the subscription goes into subscriptions. showTutorialTip styles a TapTarget and, when the user confirms, writes the tutorial-viewed settings back as JSON through gson. All of these calls go through names like rx.g_2, d_2.BackpressureMode, AndroidSchedulers.a(), Observable.a, subscriptions.a and gson.a. None of these are the names the libraries publish, so the file can't compile against them, and a reader can't tell what each call does.

The cause is purely naming. The logic is fine, so I want a rename to the public API and no behavioural rework. Each unclear reference maps to one real member: g_2 is the rx Observer, because the anonymous class overrides onNext, onError and onCompleted. d_2 is Emitter, since Observable.create takes an emitter lambda plus Emitter.BackpressureMode. subscriptions.a becomes add, and AndroidSchedulers.a() becomes mainThread(). ContextCompat.c with a context and colour id is getColor. gson.a on a settings object that yields a String is toJson, and b.a.a_2.a(e) in onError is Timber.e(e). The sibling fragments that change alongside this one make the same substitutions, which backs up the mapping. I don't want to rewrite the flow with a different Rx style or switch to a lambda subscriber. That would mix behaviour changes into a rename.

The TapTarget builder chain is the riskiest part. It is a long run of single-letter calls, several taking the same argument types. Six calls take colour ids, and .b/.c/.d/.a take booleans. Getting the order wrong would silently swap colours or flags rather than fail to compile. I match them by position and argument: outerCircleColor, titleTextSize, targetCircleColor, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget(false), and targetRadius(30). outerCircleAlpha(0.96f) already carries its real name and stays as is. Both font sizes still cast getActualFontSize() to int.

Some calls in the info-text chain keep short names in this pass: the .f() step, .b(Schedulers.io()), the .a(...) before and after the scheduler, and the Observable::a reference inside the new flatMap. The other fragments turn the scheduler steps into subscribeOn/observeOn and the final call into subscribe. These probably want the same treatment here, and the meaning of .f() and Observable::a still needs a look before I can name them confidently. I also need to check the imports. Emitter and Observer replace d_2 and g_2, and Timber is currently referenced fully qualified. The Observer is raw, so the cast to List<InfoText> in onNext stays.

Elsewhere, the BaseFragment field subscriptions has to expose add. The other fragments sharing these calls are being converted in the same way, and their TapTarget and scheduler chains need the same care with argument order.

For tests, compiling against the real dependencies is the first gate. Beyond that, I'd check these behaviours. The spinner is tinted white with MULTIPLY. An SQLiteException in the query reaches onError and is logged, not shown. Loaded info texts reach showTutorialTip on the main thread. The tip appears with the primary outer circle, accent target, white text, 30 radius and non-transparent target. Confirming it sets setReaderAudioContinuous(true) and stores the settings JSON under PreferenceKey.tutorialViewed.